The example's parcel round-trip for the button's saved state always prints "checked" as false, because nothing ever sets it. That means the output can't show whether the checked flag actually survives being written to and read back from a Parcel. The example should demonstrate that a true value comes back intact.

Right now LibraryExample builds a material.shape.SavedState from AbsSavedState.EMPTY_STATE and writes it straight into a Parcel. It then rewinds with setDataPosition(0), recreates the state through SavedState.CREATOR.createFromParcel, and prints its checked field. Since checked is never assigned, it is probably false by default, so the printed value looks the same whether or not writeToParcel and the creator handle the flag. The demonstration proves nothing.

I'll keep the new SavedState in a local variable, set checked to true, and then call writeToParcel on that instance. The rest of the round-trip and the print statement stay the same. Using true is deliberate: it differs from the default, so a serialization bug would show up as false. The direct assignment only works if checked is writable from this code, and that still needs checking. Any test built on this should assert that the restored checked equals true.